On the import progress page, nested tag handlers are closed in the wrong place. When a tag skips its body, its end handling never happens: it is not released, the active tag is not restored to its parent, and the markup that should follow it is not written. Further down, the content from `renderTag21` and some separator text can also go missing. Each tag should finish the same way whether or not its body ran, and the page should render in full. The session-timeout, save-to-file progress and branding pages have the same nesting and need the same fix.

The render method for this page nests tags `tag4`, `tag6`, `tag7`, `tag8`, `tag11` and `tag12`. For each one, a block does the closing work: it calls `doEndTag()`, returns early after `_releaseTags` on `Tag.SKIP_PAGE`, sets `_activeTag` back to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the static text that follows the tag. The work itself is correct, but each of these blocks sits one brace level too deep. `tag12`'s closing block is inside the block that wraps `tag12`'s body, which is probably the `doStartTag` check or the body loop. `tag11`'s closing block sits where `tag12`'s belongs, and the same shift carries outward to `tag6`.

The result is that a tag's end is reached only when its body-wrapping block is entered. If `doStartTag` returns `SKIP_BODY`, or the enclosing condition is false, several things go wrong. `doEndTag` is never called, the handler is never released, `_activeTag` keeps pointing at the wrong tag, and the trailing output (`_wl_block20`, `_wl_block21`, `_wl_block22`, `_wl_block1`, `_wl_block8`) is dropped. Under `tag6` it is worse: the `renderTag21` call and its surrounding `_wl_block8` writes are inside the inner block too, so a whole section of the page can vanish. The code that follows, the `_wl_block8` write and `renderTag26`, is already at the right level, which points to where everything else should have been.

The fix is to move each closing block out by one brace so it runs right after its own tag's body block closes, following the usual pattern: if start, then body, then always end. In practice the blocks shift outward one tag each. `tag12`'s end goes where `tag11`'s was, and so on, until `tag6`'s end, `renderTag21` and the two `_wl_block8` writes sit just before the existing `_wl_block8` write and `renderTag26`. I will not handle this by adding extra `doEndTag` calls on the skip path. That would duplicate the release logic, and one tag could end up released twice. Moving the existing code keeps one end path per tag. Which static block follows which tag also has to move with the closing block, because the text belongs after the tag, not after its parent.

Ordering matters at the edges. `_activeTag` must be set from `getParent()` before the parent's own end runs, so inner tags still close before outer ones. A `SKIP_PAGE` return from an inner tag must still stop everything before any outer tag's release. `renderTag21` takes `_activeTag` and `tag4`. After `tag6` closes, `_activeTag` should be `tag6`'s parent, which is probably what that call expects, but it is worth checking. Iteration tags that repeat their body must still call `doEndTag` only once, after the loop ends.

The session-timeout page (`__jsp_tag_5` through `__jsp_tag_10`), the save-to-file progress page (`__tag6` through `__tag12`) and the branding links page (`brandingLinksStackTag`, `brandingLinksCellTag`) have the same misplacement and need the same outward shift. Other pages may share the pattern and still need a look.

A test should render the page with a tag whose `doStartTag` returns `SKIP_BODY` and check four things: `doEndTag` and `release` are each called exactly once, the trailing markup appears, the `renderTag21` output appears, and the nested tags close from the inside out. A second case should have an inner `doEndTag` return `SKIP_PAGE`, to confirm rendering stops and outer tags are not ended afterwards. Normal body-evaluating output should stay byte-for-byte the same as today.